The click-dispatch callback used by the discount dialog bindings and by many list adapters is typed as DiscountViewModel. Fragments, banners, cards and coupon lists all pass it around just to report an item tap. The type should describe that role, so unrelated screens stop depending on a discount-specific name.

Today DialogPlayerAreaBinding holds viewModel and altViewModel as DiscountViewModel. Its abstract setters take that type, and DiscountLayoutBinding carries it into its execute pass and the variableId casts. The same type is the dispatcher in BindingAdapter, CardBindingAdapter, BannerAdapter, TalentItemBinder, ContentListAdapter and several Kotlin adapters. IndexFragment builds it as an anonymous class whose only override is onItemClick(Object). So the contract is really just "receive a clicked item". The name ties every one of those adapters to discounts.

I am renaming the type to OnItemClickListener everywhere it appears, rather than adding a second interface next to the old one. Keeping both would split the callers. The field names and the generated setter names stay as they are, so the layout variables and the dirty-bit routing in DiscountLayoutBinding keep working. The variableId casts in setVariable have to be updated together with the setters, or the casts fail. The layout XML variable types probably need the same update, and that still needs a look. A test should check that setVariable with ids 3 and 4 accepts an OnItemClickListener and forwards clicks from both tag lists.